The launch screen code in DispatchRunnable sets visibility using the raw integers 8 and 0, and one comment has to explain that "0 is View.VISIBLE". Readers must remember what each number means, and it is easy to get wrong. The splash and error paths should state visibility by its named meaning, with no comment translating numbers, and behave exactly as before. The same cleanup is happening in the playback controls code, so this keeps the codebase consistent.

In DispatchRunnable, the splash branch hides launch.progressBar and launch.retryButton with setVisibility(8). The failure branch picks a title and subtitle for unauthorized, connected but unreachable, and offline cases. It then hides the progress bar with 8 and shows the retry button with 0 before requesting focus. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but the only hint is a comment note about 0. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. I prefer the named constants over keeping the numbers with better comments, because the constants carry the meaning themselves and the comment can't drift from the code. The same approach is being applied in TaskRunnable and PlaybackControls.

The constants have the same values as the literals, so nothing changes at runtime. The splash still hides both views, and the error screen still hides the progress bar and shows and focuses the retry button. The comment in the failure branch should drop the "(0 is View.VISIBLE)" aside and keep only the part about the button appearing and taking focus. A test, if any, should pin down the end states. After the splash, both views should be GONE. After a failure, the progress bar should be GONE and the retry button VISIBLE and focused. Other raw visibility numbers elsewhere in the project probably still need a look.